The home-screen tests are fragile and leave gaps. The drawer check after tapping the settings icon depends on animation timing. The search check uses a term that may not uniquely identify the loan calculator. A notification-permission request on newer Android versions can get in the way of the setup. The licences entry is only checked for which screen it opens, not for whether that screen shows the licence text or closes properly. The tests should run reliably and cover the licences screen from start to finish, so regressions there get caught.

Right now `setUp` boots the phone and clears `AppPref`, and nothing more. On recent SDKs the app probably asks for POST_NOTIFICATIONS when the main screen starts, and a permission prompt or denial path could change what the tests see. I'll grant that permission through `shadowOf(app)` in `setUp` so every test starts from the same state. The new sub-category test class does the same, so the two stay consistent.

The drawer assertion taps `ivSetting` and then immediately calls `isDrawerOpen(START)`. `DrawerLayout.openDrawer` animates, and I believe `isDrawerOpen` only reports true once the drawer has fully settled. So the check depends on how far the main looper has advanced. I'll idle the main looper for a second so the animation has time to run, then assert `isDrawerVisible(START)`, which only needs the drawer to be partly on screen. I could instead only idle and keep `isDrawerOpen`, but I think that still relies on the animation finishing inside the idled window. Checking visibility makes the test say that the tap reveals the drawer, without tying it to animation details. The search assertion expects exactly one result, "Loan EMI Calculator" under "Finance". "emi" is a short fragment, so it probably matches more than that one tool, or it depends on how matching works. "loan" should point to that calculator alone, so I'll search for it instead.

For licences, the test currently only checks that the next started activity is `LicenseDetailActivity`. I'll take that intent, set up the activity from it with `Robolectric.buildActivity`, and assert two things. First, `tvLicenseText` contains "Apache License 2.0", so the text really loads. Second, clicking `ivLicenseBack` finishes the activity. Both hold when the activity is started from the exact intent the drawer sends, not a fresh one. This needs `TextView` and `Robolectric` available in the file, which I still need to check. The `ShadowLooper` import becomes unused, because I reach the looper through `shadowOf(Looper.getMainLooper())`, so it goes.

The rest of the flow stays as it is: the EEA consent item stays hidden, the theme choice, and the privacy policy without a network.